The refund sheet's screens use this binding but look up their views by the refund layout's own names: btnConfirm, btnNoRefund, etCustomAmount, pbRefund, refundOptionsRV, tvRefundQuestion and the rest. The binding only exposes the search-screen names (submitButton, cancelButton, inputField, progressBar and so on), so that refund code cannot reach its views. The binding should also answer to the refund names, each one pointing at the same view object as its search-screen counterpart. Existing search-screen callers must keep working exactly as they do now.

Today the constructor takes every view and stores it in a same-named public final field: submitButton, cancelButton, inputField, searchEditText, the many Group slots, titleText through footnoteText. Nothing is checked. The doc comment warns that callers must pass views in the declared order, because several neighbours share a type and a swap would still compile. The refund sheet reuses this binding but reads names like grpButtons, refundPromoGrp and tvSelectRefundAmt, which don't exist here. That naming gap is the whole problem.

Renaming the existing fields would break the search screen, so I'll leave them alone and add a second set of public final fields under the refund names. Each one gets assigned in the constructor from the matching existing parameter: btnConfirm from submitButton, btnNoRefund from cancelButton, pbRefund from progressBar, refundOptionsRV from recyclerView, and so on down to tvSelectRefundAmt from footnoteText. I could use getters instead, and that probably reads the same from Kotlin. But this class already exposes everything as plain fields, so fields keep it consistent. I'll put a short comment above them saying these are the refund sheet's names for the same views. The pairing follows the parameter order, so it depends on the refund layout's views having been passed into the matching slots. Pairs that share a type are the risky ones, such as the Group and SushiTextView runs, where tvPromoTitle lands on errorText. I still need to check each pair against the refund layout ids.

Because the aliases are final and set once in the constructor, they can never drift from the originals. If a slot receives null, its alias is null too. I'm not marking the new fields @NonNull. Any view the refund code reads through them should be treated as possibly absent until I check how the binding is built for that layout.

The refund screens and any other consumers need to switch to these names, and that still needs a look. A test should build the binding with distinct view instances and assert, for every refund name, that it is the same object as its search-screen counterpart. It should also assert that the original fields are unchanged. That locks down the ordering the constructor comment warns about.